In UserService, the parameter names of findByFieldAndTag and findByUsername are misleading. The lookup value is called `id` even when it holds a username or some other field value, and the column name is called `key`. Anyone reading or calling these lookups can misread them. The wanted outcome is that the names say what each argument really is, with no change in behaviour.

findByFieldAndTag takes a value and a column name. It builds a select on `zen_user` that filters on that column plus a tag bitmask from TagKit.getValue, and it binds the value with setString. Right now the value parameter is named `id` and the column parameter is named `key`. That reads as if the method always matches on the id column, when the column is passed in by the caller. findByUsername has the same problem: it calls its argument `id` but queries `where username=?`. I'm renaming the parameters to `value`, `column` and `username`. The SQL text, the bind position and the parameter order all stay as they are, so behaviour is unchanged.

Parameter names are not part of the Java call signature, so callers need no edits. findByFieldAndTag is private, so any call sites are in this class. I'm not adding a whitelist for the column or any other check on it. That would be a behaviour change and is outside this rename. No new test is needed beyond the existing lookups still passing, since the queries and the order of bound values stay identical.